The camera screen's code is hard to follow because several names do not say what they mean. The switch button's field is misspelled as `camera_swicth`. The flag `isClick` actually tracks whether the activity still owns the open camera and must release it. `Switch()` flips between front and back cameras. `initCamera1()` reapplies the JPEG parameters after a successful autofocus. I want these given accurate, conventional names so the release logic and the focus handling can be read at a glance. The camera's behaviour must not change at all.

Right now the activity keeps a field `camera_swicth` for the button bound to `R.id.camera_switch`. A method `Switch()` is called from the `camera_switch` case in the click handler. A package-visible boolean `isClick` starts out true. The shutter branch sets it to false, and the retake path, which clears the `boom` layout and recycles `tempBitmap`, sets it back to true. Both the exit path and `onDestroy` stop and release `m_camera` only when `m_camera != null && isClick`. The autofocus callback calls the public `initCamera1()` on success and then `cancelAutoFocus()`. That method reads the parameters, sets `ImageFormat.JPEG`, applies them, and probably restarts the preview after that.

None of this is broken, but the names work against the reader. `isClick` sounds like a debounce for taps. Its real job, which the comments state, is to record that the capture path has already released the camera, so the exit path and `onDestroy` must not release it again. Without reading those comments you cannot tell why the guard is there. `Switch()` is capitalised like a type and collides in spirit with the widget class. `initCamera1` suggests a second init routine, when it only refreshes parameters and the preview after focusing. The misspelled field just adds noise at every use.

I will treat this as a pure rename. I'll call the flag after what it guards, whether the activity still holds the camera. `Switch` becomes a verb phrase about switching cameras. `initCamera1` gets a name that describes restarting the preview. The field's spelling gets fixed to match the view id it already uses. I considered replacing the boolean with a null check on `m_camera` alone, since the capture path releases the camera anyway. But I can't confirm here that the capture path nulls the field, and folding that in would change behaviour. The rename keeps every condition identical.

I have to catch every use. The flag has four sites: the shutter branch, the retake branch, the exit guard and `onDestroy`. The one comment that mentions the flag by name needs updating too. The button field appears in its declaration, the `findViewById`, the listener registration, and the hide and show calls. `Switch()` is protected and `initCamera1()` is public, so callers outside this class are possible. I still need to search the project, and any subclass overriding `Switch`, before renaming. The resource id `R.id.camera_switch` stays as it is, so no layout file changes.

Other screens are getting the same kind of cleanup alongside this, with misspelled fields and opaque parameter names replaced. I'll keep each rename mechanical so none of them picks up a behaviour change by accident. The Chinese inline comments and the log tag stay untouched.

Since nothing should behave differently, a test should pin down the existing lifecycle. Pressing the shutter and then exiting must not call `release` a second time. Retaking and then exiting, or destroying the activity, must release the camera once. The switch button must still toggle between cameras. A successful autofocus must still reapply parameters and cancel focus, and a failed one must do nothing. If the build compiles and these cases pass unchanged, the rename is complete.